In the sample data classes used by the data-driven tests, the date-format constant is named as if it were month-first. The pattern it holds is actually day-first. The misleading name needs a comment to explain it and could lead someone to "fix" the pattern. The name should match the behaviour.

In SampleEmbeddedDataClass, setDate builds a SimpleDateFormat from a constant called MMDDYYYY, but its value is "dd/MM/yyyy". So "03/04/2020" parses as 3 April, and the Javadoc has to say "despite the constant's name". SampleDataClass has the same mismatch and a similar apologetic comment. The parsing behaviour is correct and the tests probably depend on it. Only the name is wrong, so I rename rather than change the pattern. Swapping the pattern to match the name would silently move every parsed date whose day and month differ.

I rename the constant to DDMMYYYY in both classes so they stay consistent. I update the single use in each setDate and reduce the comments to stating that the pattern is day-first. The constant is private, so no other code should reference it, though a quick search is cheap. Behaviour stays identical. Existing tests that parse a day-first date are enough to confirm nothing moved. A useful test parses an ambiguous date like "03/04/2020" and checks it comes out as 3 April.